The background audio player builds, posts and cancels its media notification through a small set of in-house notification helpers instead of the standard AndroidX notification and media-style APIs. This means keeping a parallel notification API alive. Also, the media-button pending intent is created without saying whether it is mutable, which newer Android versions refuse. The player notification should keep its current behaviour: play/pause plus 5-second back and forward buttons, a compact view, and a cancel button. It should be built, posted and cancelled with the standard compat APIs, and the service should start cleanly on current Android releases.

Right now `BackgroundAudioService` cancels its notification through `NotificationManagerHelper.from(...).cancel(notificationId)` in three places: on destroy, in the stop path, and in the session callback's stop handling. `showPlayNotification` and `showPauseNotification` get a `Notifications.Builder` from `MediaStyleHelper.from(this, mediaSession)` and return early if it is null. Each then adds a `Notifications.Action` for play or pause, plus two `addActionButton` calls for back and forward. It sets a `MediaNotificationStyle` with compact-view index 0, a cancel button and the session token, sets the small icon and the ongoing flag, and posts through `NotificationManagerHelper`. The helper types come from the `unnamed` package. Their origin is unclear, but they mirror the support-library notification API closely enough that they add a layer and give nothing back.

Separately, `onCreate`-time session setup builds the media-button `PendingIntent` with flags 0. On Android 12 and later, a `PendingIntent` has to declare either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so with a recent target SDK this call probably fails. The intent is fully specified: the `ACTION_MEDIA_BUTTON` action and an explicit class, `MediaButtonReceiver`. So I'll use `FLAG_IMMUTABLE`, which as far as I know matches what AndroidX itself uses for media-button intents.

I'll move straight onto the AndroidX types. The changes are:
- `NotificationCompat.Builder` and `NotificationCompat.Action` replace the in-house builder and action.
- The plain `addAction(icon, title, intent)` overload replaces `addActionButton`.
- `androidx.media.app.NotificationCompat.MediaStyle` replaces `MediaNotificationStyle`, keeping the same three setters.
- `NotificationManagerCompat` handles notify and cancel.

The session is a `MediaSessionCompat`, so its compat token goes straight into `MediaStyle.setMediaSession` with no conversion. That is the main reason I'm not using the framework `Notification.MediaStyle`. Keeping the wrappers and only retyping them would leave a pass-through layer nobody needs. `MediaStyleHelper` is the one helper worth keeping. It now returns a `NotificationCompat.Builder` on an "audio" channel at low importance, and it fills in the title, subtitle and large icon from the session metadata, the content intent from the session activity, and a stop delete intent.

The edge cases all need to behave as before. When the session has no metadata, the helper returns null. The early return has to stay, so any earlier notification remains. The action order must not change: play/pause first, because compact view index 0 points at it, then back, then forward. `onStartCommand` turns the previous and next media-button intents into the 5-second seeks, so those intents stay as they are. The play notification stays not ongoing and the pause notification stays ongoing, exactly as now. `notificationId` is unchanged, so cancel and notify still target the same notification. On Android 13 and later, posting also depends on the notification permission. That still needs a look in the manifest and the calling activity.

Beyond this file, the other users of `Notifications`, `NotificationManagerHelper` and `MediaNotificationStyle` need checking before those classes can go. The build needs the androidx.core and androidx.media dependencies, which are probably already present, since `MediaButtonReceiver` and `MediaBrowserServiceCompat` are used here. The client side that connects to this service should keep working, because the session and its token are unchanged.

A test should check the following:
- `showPlayNotification` posts one notification on the "audio" channel with three actions titled Play, Back and Forward, in that order, and is not ongoing.
- `showPauseNotification` does the same with Pause first and is ongoing.
- Neither posts anything when the session has no metadata.
- Stopping and destroying the service cancel `notificationId`.
- Creating the service on API 31 or later does not throw, and the media-button pending intent is immutable.